The boolean that tracks whether the player has left a round for the menu and may resume it is named as if it were a difficulty or "advanced" setting. Anyone reading the menu, resume or level-loading code is led to think a harder mode exists, when the flag only means a round is paused and can be picked up again. Please give it a name that says what it means, and keep the comments in step with it, so the resume logic is easy to follow. Gameplay, menus and resume behaviour must stay exactly as they are.

The private field `advancedMode` starts false. It becomes true in one place only: the -6 key handler during play, which sends the player to the menu by setting returnState to 30, screenState to 10 and targetState to 60. It goes back to false when a day starts from the menu (with chances set to 3), when `board.remaining` reaches 0, and on entry to states 25, 26, 27, 28, 40 and 50. Everything that reads it is about resuming. `loadGameScene` passes it to `board.loadLevel` and skips resetting the cursor, `recordPositions`, time limit and drop count when it is true. The menu drawing uses it to choose the clip rectangle (60,258,134,34 against 85,258,109,34), so the resume item shows only when a round is suspended. The left and right handlers use it to decide whether option 0 is in the wrap range, and state 60 uses it to start the cursor on 0 or 1.

Nothing here has to do with an advanced mode. The surrounding comments already say "suspended round" and "resume", so the name is the only thing that contradicts the code. That is the whole problem: a reader sees the name and goes looking for a difficulty setting that does not exist.

I'm renaming it to `roundSuspended`, which matches the wording the comments already use. I could instead work out the suspended state from `returnState` or the screen states, since the -6 handler sets returnState to 30 at the same moment. That would tie resume availability to navigation details that also change for other reasons, so it risks changing behaviour. I'm also leaving a broader state enum alone. This is purely a clarity change, and a rename of a private field inside one class touches no callers and keeps every branch the same.

What has to change is every read and write of the field, plus the comments that name it. There are three of those: the doc comment on `loadGameScene`, the comment in the -6 handler, and the comment in state 50 about clearing the flag on the win and failure screens. The other comments describe the behaviour without using the name and can stay. The second parameter of `board.loadLevel` in the board class may carry a similarly misleading name and still needs a look, but changing it is outside this field. I also need to be sure no reflection or string lookup refers to the old name, which is unlikely for a private field.

There are no edge cases in the logic, because every condition and assignment stays as it is. The risk is a missed occurrence. Since the field is private, leftover uses of the old name will not compile, so the compiler catches any I miss.

A test should pin down the existing resume behaviour, not the name. After pressing -6 during play, the menu should open with option 0 selected, and moving left and right should wrap across options 0 to 4. Re-entering the game should keep the cursor, recorded drops, time and drop count. After clearing a round, or landing on the win or failure screens, the menu should start on option 1 and wrap within 1 to 4, with the narrower clip hiding the resume item. Starting a day from the menu should give a fresh round with 3 chances.